The dispatch methods in the Screen1$frame class are hard to read. apply0 names its parameter differently from the other apply methods. Several cases copy $main into a throwaway local before using it. Cast results and caught exceptions carry numbered generic names such as sym1, str4 and e2, which hide what each argument means. I want these cases to read plainly, with names that say what each value is and the same style across apply0, apply1, apply2 and apply4. Behaviour must not change, including the WrongType reports, the Boolean identity results and the Values.empty returns.

Right now apply0 takes its argument as paramModuleMethod, while apply1, apply2 and apply4 all call theirs moduleMethod. The typed cases in apply1 (selectors 4 and 6), apply2 (3, 4 and 7) and apply4 (14 and 15) share one shape. They copy $main into a local called obj, obj1 or obj2. They cast each raw argument inside a try, catch ClassCastException into e, e1 or e2, throw WrongType with the procedure name and argument position, and then call the method through the copied local. The names sym, sym1, sym2, str, str2, str4, objArray, objArray3 and comp are unclear. They look numbered only so they don't clash, yet each case body already sits in its own braces, so nothing needs to be unique across cases.

I'll rename rather than restructure. Each case sits next to its selector label, and the comment in apply0 stresses that labels and bodies must stay paired exactly. Moving the cast-and-report pattern into a shared helper would cut repetition, but it would also move code away from the selector it belongs to. It would change how the WrongType stack looks, and it would spread the edit over many more lines than needed. So the only edits are these. apply0's parameter becomes moduleMethod, in the switch and in the super.apply0 fallthrough. The symbol casts become name. The dispatchEvent arguments become component, componentName, eventName and args. For dispatchGenericEvent they become component, eventName, notAlreadyHandled and args. Every catch variable becomes e, and the calls go straight to $main.

The alias removal is the one spot where I check that meaning holds. Before, $main was read once, ahead of the casts. Now it is read at the call, after the casts. A cast can't reassign $main, and $main is probably a static field set once for the form, so the object that receives the call is the same. I'll still look at how $main is assigned to be sure nothing between the cast and the call can touch it. I'm also dropping the parentheses around the ternary conditions in cases 6 and 14. That is purely cosmetic, and the Boolean.TRUE / Boolean.FALSE mapping stays the same.

Scope needs a quick check. Reusing e in consecutive catch blocks is legal, because each catch parameter lives only in its own block. Case 14 in apply4 already does this, so the new style matches code that already compiles. Reusing name in cases 3, 4 and 7 of apply2 is fine for the same reason, since each case is wrapped in braces. The WrongType strings and positions don't change: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and dispatchEvent with 1 to 4. dispatchGenericEvent keeps positions 1, 2 and 4, because argument 3 is never cast and is only compared by identity against Boolean.FALSE. I'm naming that boolean notAlreadyHandled. The existing comment about null and separately built false Booleans counting as true stays accurate.

No other code needs to change. These are private local names and one parameter name. The @Override on apply0 ties it to ModuleBody by signature, not by parameter name. No selectors, call targets or return values move, so callers that build ModuleMethod instances aren't affected.

A test should hold behaviour fixed, not names. Passing a non-Symbol to selector 4 through apply1 and apply2, and to selectors 3, 6 and 7, should still raise WrongType with the same procedure name and position 1. Passing a bad type at each of positions 1, 2 and 4 for dispatchGenericEvent, and 1 to 4 for dispatchEvent, should report that exact position. A null Symbol should still pass the cast. Selectors 6 and 14 should return the identical Boolean.TRUE or Boolean.FALSE instances. Selector 15 should treat only Boolean.FALSE as false, and the void-style cases should return Values.empty. A selector outside the handled set in apply0 should still reach super.apply0 with the same ModuleMethod.